When getDate in the inbox UI utilities hits an exception while parsing a date, the error is reported through the push module's helper. The inbox UI should not depend on push internals just to log. The failure should still be logged at the same level with the exception attached, and the function should still return an empty string.

Right now the catch block in getDate calls MoEPushHelper's print$default with level 1, the exception, and an odd lambda object, UtilsKt$getDate$1.INSTANCE, that supplies the message. The name of that object and the synthetic default-argument call are unclear and fragile. The real problem is the dependency: the inbox UI reaches into com.moengage.pushbase only to log. I want to switch to the core Logger.print(1, e) with a lambda that builds the message, and drop both the push import and the odd lambda import.

The lambda returns GetDateLogMessage(). That helper probably still needs to be defined or confirmed somewhere in this package, because no other file changes alongside this one. The behaviour should stay the same: the happy path is unchanged, and on an exception the function still returns "". A test should feed getDate a malformed date string and check that it returns an empty string and does not throw.